In AutoRESTProperties, the default for the DetectBinary property lives in a public constant with a generic name, DEFAULT_TRUE. The name says nothing about which setting it belongs to. That is confusing, and it invites reuse for unrelated booleans whose defaults might later change. The default should be named after the DetectBinary property, like the other property-specific constants, while its value and behaviour stay exactly the same.

Right now the boolean default for DetectBinary is held in DEFAULT_TRUE, which is set to true. It sits next to DETECT_BINARY_PROP and is passed to properties().define for the "DetectBinary|dbin" entry. Nearby settings use names tied to their property or meaning, such as JSON_TYPE_PROP with JSON_TYPE_DEFAULT, DEFAULT_VARCHAR_FACTOR and EXCLUDE_VALUE. DEFAULT_TRUE is the odd one out. If someone later flips the DetectBinary default, a constant with that name either becomes a lie or has to be renamed anyway. Any other code that reused it for a different flag would silently change too. I'll rename it to DETECT_BINARY_DEFAULT so it pairs with DETECT_BINARY_PROP. I'm choosing a rename over inlining a literal true in the define call, because the constant is public and a named default matches the JSON_TYPE_DEFAULT pattern.

The value stays true, and the define call keeps the same arguments apart from the renamed reference. Behaviour is therefore unchanged. Because the constant is public, I still need to search the rest of the project for references to DEFAULT_TRUE, since removing the old name would break them. A check that the DetectBinary property still defaults to true after definition would pin this down.